Two touch-tracking failures need fixing. A touch on a tracked view throws a NullPointerException whenever the UI node queue holds any node, so no hit is ever found. Separately, when the gesture summary is flushed and routing fails, for example because the timeline has no screen, the exception escapes. The node lookup should work, and a summary that cannot be routed should be dropped without breaking later touches.

In the node lookup, when `trackedView` and its view are alive, the code builds an empty `matchingNodes` list. It then takes one element from `nodes` and throws a NullPointerException if any exists. So the lookup only survives when the queue is empty, and in that case there is nothing to match. I'll copy every queued node into `matchingNodes` so the `matchIterator` loop that searches for a `UiNode` hit actually runs. After that I still need to check how that loop reads each node.

In the summary flush, `routeEvent(tEvent)` for the type 11 event can throw, probably when `timeline.screens` is empty. Right now that exception aborts before `pendingEvents` is replaced with a fresh list. I'll catch it around the route only and log through `Logger.tag`, so the list replacement still happens and the summary is simply dropped. Tests should queue a `UiNode` and check that a tap still records a gesture and its view info. With the screens cleared, a gesture with code 12 and then a down touch should leave `pendingEvents` empty.